Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In ReaderViewRunnable, the new-theme tip, the AI skill bar and the AI QA card are toggled this way. A reader has to remember that 0 means visible and 8 means gone, and a few comments elsewhere even spell this out. The wanted outcome is that every such call reads as its meaning, using Android's named visibility values, with behaviour unchanged. The point is readability and fewer mistakes when these animation paths are edited later.

In ReaderViewRunnable, several branches of run() animate parts of the note detail screen. One branch sets newThemeTip's scale to zero and then calls setVisibility(0) so it can scale in. Another ends by hiding llAiSkillBar with setVisibility(8) and resetting its alpha to 1.0. A third sets newThemeTip's scale to 1.0 and shows it with setVisibility(0). A fourth hides clAiQaCard with setVisibility(8) and then restores its alpha. The behaviour is right. The problem is only that the literals hide intent: to check whether a branch shows or hides a view, you have to remember the View constant values.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. This file already refers to View as a type for the local skillBar, qaCard and constraintLayout variables, so View is probably already imported here. I still need to confirm that before editing. Other files need the same treatment. Some, like the floating gesture listener, will need an import of android.view.View added. I considered a small helper such as a show/hide extension, but that adds indirection and is less obvious than the platform constants. The goal is readability, not a new abstraction.

The main edge case is mapping each literal correctly. Only 0 and 8 appear here. I must not turn an 8 into INVISIBLE (4), because that would keep layout space reserved and change how the screen looks. I also need to leave the alpha and scale literals untouched, since they are floats and not visibility codes. Comments elsewhere that explain "8 is GONE and 0 is VISIBLE" become redundant, though they can stay.

No behaviour changes, so the existing UI tests should simply keep passing. If a test is added, it should run each animation branch and assert that newThemeTip ends up VISIBLE and that llAiSkillBar and clAiQaCard end up GONE with alpha 1.0. That pins the mapping down so a later edit cannot slip in INVISIBLE.